The store-item model behind the product description screen and its list adapters has accessors named after shop-search concepts that have nothing to do with an item. Units are read as "shops", the SKU key as "title", stock as "max distance", the selected unit as "total count", brand as "locality", name as "sort by", description as "city", subcategory id as "message", and the discount as "min rating". The screens work, but every stock, cart and display call reads as nonsense, which makes mistakes easy. I want the model and all its callers to use names that say what each value really is, with no change in behaviour.

The description fragment leans on this model everywhere, and none of the accessors mean what they say. It gets the list of units with getShops() and picks one by the index from getTotalCount(). It uses getTitle() as the key into CartHelper's SKU quantity store and mirrors the remaining stock into the object through setMaxDistance(). For display it uses getSortBy() for the title, getLocality() for the brand and getCity() for the description. For analytics it sends getMessage() as "SubcatgoryId" and getLocality() as "Brand". The list adapter and the quantity adapter read the same way, and the quantity adapter takes its discount from getMinRating().

The cause is only naming. ShopSearchResult still carries fields from a search-result shape (query, city, locality, pageNumber, radius and so on), and the item data was packed into whichever slots happened to fit. No logic is wrong. But the stock code in the increase and decrease paths and in giveBackStock is hard to check when it adds a unit's uomValue to something called "max distance" under a key called "title".

I will rename the fields and their accessors in the model itself, keeping the class and ShopInfo2 as they are. Then I will update every call site. Two alternatives are in easy reach. One is to add alias getters next to the old ones, but that leaves two names for each value and some callers would keep the old ones. The other is to bring in a separate item class and convert into it, but that is far more churn than a naming problem calls for. A plain rename keeps the stored values and the control flow the same, so the arithmetic in the stock paths stays as it is: a counter of 10 with a unit of 3 still leaves 7, and giving back still adds uomValue.

The edge cases need care. The SKU key must be the same underlying value as before, so quantities already saved under the old key still match. The store-item id field takes the place of the title field, so the values should line up. The analytics parameter names "SubcatgoryId" and "Brand" stay as they are, so dashboards are not affected. If the model is filled by a parser that maps JSON keys to field names through reflection, renaming the private fields could quietly leave them empty. I need to check how ShopSearchResult is populated before relying on this. The stock value is still a boxed Double, and the discount is still a boxed Float that starts null, so the null check before unboxing in the quantity adapter has to stay. The selected unit index still has to fall inside the units list, or the get in init and in the adapter's bind throws.

Besides this fragment, SubCategoryItemsRecyclerAdapter and SubCategoryItemsQuantityRecyclerAdapter need the same updates, and the comments that mention getShops() should now name the units list. Probably other places also read the old names, such as the fetch service that supplies getSelectedItem, cart or order screens, and any code that fills these objects. The compiler will find the accessor calls, but it will not find reflection-based or string-based access, so those need a manual search.

A test should check that each renamed accessor returns what its setter stored, and that the defaults have not changed: empty strings, a stock value of 0.0 and a null discount. It should also check that increasing and decreasing the quantity adjusts the CartHelper quantity under the store item id by the unit's uomValue, and refuses an increase when the stock is too low. Changing the unit through the menu should update the selected index and the unit that is shown. Finally, a parsed item should still have its name, brand, units and id filled in.